The neighbourhood investigation (survey) question items carry no data at the moment. The nested item class inside PropertyNeiInvestigationQuestion is empty, so nothing from the server's answer options gets through. Each option's id, text, checked state, photo flag, attachments, vote sum and percentage should be readable and settable, so the survey screens can show options and record selections.

Right now PropertyNeInvestigationQuestionItem is an empty Serializable nested class. Whatever builds it from server data has no fields to fill, and the UI has nothing to show. Other property models that change alongside it, such as the investigation intro and the activity detail, get the same treatment: private fields plus plain getters and setters. I'm following that same bean style so the JSON-to-object mapping behaves consistently. I'm not using public fields or a constructor-based design, since those would break with how the rest of the package is written.

The fields are percent, sum, fileInfoList, hasphoto, content, checked and id. percent, sum and id stay Strings because the server probably sends them as text. fileInfoList is kept as a String for now, even though the activity and district beans hold it as a list of PropertyImageBean. That difference is worth checking against the real payload. The boolean accessors follow the "is" convention, isHasphoto and isChecked, which the mapper should match by property name. checked is probably set on the client as well, to track what the user selected. A test should deserialize a sample item and confirm every field round-trips.